The square style fields have misleading names. `offsetX` and `overlayOffsetX` sound like horizontal pixel offsets, but they actually pick which frame of an animation clip a board square or its overlay shows. The back-reference `board` really points to a single `BoardCell`. These names invite misuse when someone edits the board styles or the square rendering. Please rename them so each name says what it holds, with no change in how anything renders.

In `BoardCell`, the square sprite is activated at depth 100 with `style.texture`, and an optional overlay at 101 with `style.overlayTexture`. The bonus effect is activated at depth 499. In each of these `activate` calls, the value passed next to the clip is `style.offsetX` or `style.overlayOffsetX`. In `BoardStyle.paintSquare` those fields are filled from `this.ordinal()`, `letterBonusIndex()` or `wordBonusIndex()`, or reset to 0. So they are frame indices into the clip, not X offsets. The style's owner field is called `board` but holds a `BoardCell`, which makes `paint.board.getBonus()` read oddly.

I'm doing a pure rename. `offsetX` becomes `frameIndex`, `overlayOffsetX` becomes `overlayFrameIndex`, and `board` becomes `cell` in `SquareStyle` and its constructor. I considered adding accessor methods instead, but the rest of the code already writes these public fields directly, so accessors would add churn without making anything clearer. Every reference has to move together or the build breaks. That means the two `activate` calls in the square/overlay path and the two in the bonus-effect branches in this file, plus the assignments and reads in `BoardStyle.paintSquare`. Any other users of these fields probably exist elsewhere and still need a search before I finish.

Behaviour should be unchanged. A test can pin this down by painting a few squares of each bonus type under a couple of styles and checking that `frameIndex` and `overlayFrameIndex` match the old values. It should include the blank-corner case where a square that isn't the plain blank frame gets its index reset to 0.